Interactors pass the HTTP method to APIController.callJsonApi as a bare integer, for example 1 for the brand lookup. Readers can't tell which verb is meant without checking Volley. I want every call site to name the method it uses, so intent is obvious and mistakes are easy to spot.

The brand interactor calls callJsonApi on "api/query/execute/conditions/Brand" with the literal 1 and a {"where": ...} body. In Volley, 1 corresponds to Request.Method.POST, and the same magic numbers show up across other interactors and repositories. One of them already carries a comment explaining "request method 1 = POST", and elsewhere 2 is passed for what is meant to be PUT. The cause is simply that the method parameter is an Int and nobody uses Volley's named constants. Changing behaviour isn't the goal.

I'll import com.android.volley.Request and pass Request.Method.POST here. That resolves to the same integer, so the request is identical. I'm not introducing an enum or changing the callJsonApi signature: that would touch APIController and every caller for no functional gain. The named constants already exist and fit the Int parameter. The other call sites should get the same treatment, with PUT where 2 was used. A test could assert the outgoing request's method is still POST.